Profile pictures for signed-in users on the map screen and the account screen still load through the old `com.image.loader.ImageLoader` library. We want these avatars loaded with Glide so the app relies on a single, maintained image-loading library, while pictures appear in the same places as before.

Right now `MapsActivity` imports `com.image.loader.ImageLoader` and, in two spots where it fills in the user header, calls `ImageLoader.with(MapsActivity.this).load(user.get("picture_url")).into(userImageView)`. Both spots only do this when `picture_url` is non-null. `AccountActivity` does the same thing into `avatarView` using `this`. Glide has the same fluent `with`/`load`/`into` shape, so the simplest route is to swap the import and the receiver and leave the chain as it is. I don't need an adapter or helper class for such a small call surface.

The null check stays as it is. Passing `user.get(...)` as an Object into `load` should still resolve, but I'll confirm that the overload Glide picks handles a String URL. I also need to add the Glide dependency to the build and probably drop the old library. After that I'll search the rest of the project for any remaining `ImageLoader` usages. A quick manual check should confirm that avatars render on both screens.